The domain entities that map server JSON onto Java objects, JinlinUserInfoEntity among them, mark their snake_case keys with an annotation whose name and attribute are opaque: `b_2` with an attribute `a`. Anyone reading one of these classes cannot tell which JSON library the annotation belongs to, or that `a` holds the wire field name. The wanted outcome is that every JSON key mapping in the domain model uses fastjson's own field-naming annotation. The key strings must stay exactly as they are, including the existing "can_udpate_sex_count" spelling, so that parsing and serialization keep behaving the same.

In JinlinUserInfoEntity, the getter and setter pairs for canUpdateSexCount, iWant, tagServer, tagLive, taghoroscope and mobile_open each carry `@b_2(a = "...")`, naming the snake_case key the server uses. `b_2` comes from an unclearly named `com.a.a.a` package, and its attribute is just `a`. The same pattern appears in JinlinUserEntity, Actor, JinlinAction and probably more files. Reading any one class gives no sign that these are fastjson field-name mappings. That makes them easy to misread, and editing them without knowing which library interprets them is risky.

I'll replace the import with com.alibaba.fastjson.annotation.JSONField. Each `@b_2(a = X)` becomes `@JSONField(name = X)` with the string left exactly as it is. I'm keeping the misspelled "can_udpate_sex_count" because it is the key the server sends. Correcting it would quietly stop that field from being populated. I'm also keeping the annotation on both accessors of every pair, as the code does now, so reads and writes stay symmetric. The odd accessor names like isMobile_open, setMobile_open and getiWant stay too. Renaming them would change how fastjson derives property names for anything not annotated, and that is outside the scope of this change.

This only makes sense across the whole domain package at once. A class left on `b_2` would mix two annotation types, and the move makes sense only if fastjson itself reads JSONField on these accessors; whether the project's fastjson setup does that still needs a look. The other entities change alongside this one, and comments that mention "b_2 key", like the one in Actor, need rewording. Before finishing I'll search for any remaining `com.a.a.a.b_2` import. As a test, I'd round-trip a JSON sample containing can_udpate_sex_count, i_want, tag_server, tag_live, tag_horoscope and mobile_open into JinlinUserInfoEntity and back, and assert every value lands in its field and serializes under the same key.